Two bugs in ViewHelper. First, reading text with Windows-style CRLF line endings produces a spurious empty line after every real line. Second, HSV-to-RGB conversion computes a wrong fractional part for hues of 360 degrees or more, so the resulting colors are wrong. Both should give correct results.

The line reader ends a line at either '\n' or '\r'. With "\r\n" endings it stops at the '\r' and leaves the '\n' unread, so the next call returns an empty string. A line that ends in '\r' should also swallow one following '\n' if there is one. I'll use mark(1), read one byte and reset if it isn't '\n'. That only works if the stream supports mark and reset, so I need to check what inputStream's type is where this helper is called. A lone '\r', and a '\r' at end of stream (read returns -1), must still end the line normally. Tests: "a\r\nb" yields "a" then "b"; "a\rb" and "a\nb" yield the same; a trailing "\r\n" adds no empty line.

In the color code, index is taken modulo 6, but rateP subtracts index from the unreduced tempValue. For any value of 6 or more, the fraction comes out at 6 or higher, far outside 0 to 1. Reducing tempValue modulo 6 before subtracting keeps rateP in [0,1) and matches the existing comment. A test should check that a hue of 360 gives the same color as 0, and that a hue above 360 gives the same color as that hue minus 360.